TeldeliaWebListener is a class, so every callback has to subclass it. That ties each listener to that base type and stops a class that already extends something else from being a listener. It should become a plain interface, with every existing web call still delivering its results the same way.

Today each data source, including this Dropbox one and the Instagram, Google Photos and filter sources, builds its callback as `object : TeldeliaWebListener<...>()`. The parentheses mean a superclass constructor runs, because the listener is a class. Once TeldeliaWebListener becomes an interface, that syntax no longer compiles in Kotlin. Each anonymous object has to implement it without the constructor call, as `object : TeldeliaWebListener<RemoteSourceListingResponse>`. The `callSuccessful` overrides stay as they are.

The real change is in the listener type itself. Any method bodies it has now, such as a default failure handler, probably have to become interface default methods, or implementers will stop compiling. Any fields it holds need a look, because an interface cannot keep state. Java callers that write `new TeldeliaWebListener<>() {...}` still compile unchanged. TeldeliaCallback and services like the catalog service only pass the listener through, though that is worth checking. Tests should pin down that success and error still reach the right listener methods through TeldeliaCallback.